Event types in the app are split across two parallel marker interfaces. Some code uses `ActionEvent` from the unnamed package, and other code, such as `BatchProductUpdateCategoryBottomSheet`'s handler, already takes `BaseEvent`. As a result, events from different screens can't flow through one handler without casts or mismatched generics. All event classes, callbacks and view models should share the one core event type.

Right now `DashboardResultCallback.invoke` takes an `ActionEvent`, and only navigates when the event is `OrdersLateAction.Empty`. In its dispatch, mode 0 casts the incoming value to `ActionEvent`. Elsewhere the sealed-style event hierarchies (`DatePickerAction`, `FreestyleAction`, `TagInfoEvent`, `CargoCompaniesEvent` and others) implement `ActionEvent`. The bottom sheet's `eventHandler`, by contrast, is typed on `BaseEvent`, so the two types don't line up.

Rather than adding adapters or making one interface extend the other, I'm collapsing onto `BaseEvent` from the core package. That type already exists and is what newer code uses. In this file that means importing it, retyping `invoke`, changing the mode-0 cast and fixing the class doc. The same swap has to happen in every implementer and consumer: bindings, `OtpVerificationViewModel.events`, `OrderDetailLambda` and `StorageInfoCallbackStub`.

The ordering matters. `OrdersLateAction` probably has to implement `BaseEvent` too, and that still needs a look. If it isn't switched, the mode-0 cast would throw. A test should confirm that the Empty event still navigates with `ActionGlobalBoolean(true)` and that other events are ignored.